The client that sends the user's car to the server reports failures through a crash-reporting call with unclear names, `g_2.a().d(e)`. Readers cannot easily tell what it does. It should use the public Firebase Crashlytics API for recording a caught exception, so the code reads clearly and follows the documented library.

Right now OwnerCarClient builds a JSONObject from the car string and calls put on MY_CAR_URL. Any IOException or JSONException is caught and passed to g_2.a().d(e). That only makes sense if you already know it is a Crashlytics call. The same unclear names appear in the owner and photo clients, and in activities that use Glide, Volley and billing types, so I want the whole codebase moved to the named public APIs at once.

Here the fix is to import FirebaseCrashlytics and replace the call with FirebaseCrashlytics.getInstance().recordException(e). I'm keeping the behaviour the same: the exception is still caught and recorded, no listener is notified, and put is skipped whenever serialising or parsing fails. I'm not taking the chance to change the error handling. One thing still needs a look: whether anything else in this file uses g_2, because removing that import would break it. The useful check is a build with no leftover references to the old names. A test could fail the serialisation step and confirm that put is not called and the exception does not propagate.